Across the app, calls to MyToast.show pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the intent is easy to misread or get wrong when copying the call. The toast calls in the music-collection detail screen and elsewhere should state the short duration by the standard Android name, so intent is plain. What the user sees, the messages and their timing, should stay exactly as it is now.

In the detail activity, four MyToast.show calls pass a literal 0 as the third argument. Two are in the click handlers that tell a VIP user they can listen directly from the music details. The other two are in the IsGouMai result handling: one for the already-purchased case (data == 1) and one that shows the server msg when the result is "n". Android's Toast.LENGTH_SHORT has the value 0, so using the named constant changes nothing at runtime. It only makes the short duration readable and keeps it tied to the framework's meaning. I could add a duration constant inside MyToast or a one-argument overload. But the callers already pass a duration, and the framework constant is the obvious shared name, so I'm not adding a new API for a cosmetic fix.

Every file that makes this switch has to import android.widget.Toast if it doesn't already. For this activity I still need to check whether that import exists. The compiler will catch it if it's missing. The same edit goes through the other activities, fragments and Utils that call MyToast.show with 0, and I should search for any remaining calls that pass 0 or a bare 1. There is no logic to test. A build, plus a quick check that the toasts still appear briefly with the same text, is enough.